Some Android view calls pass bare integers where the platform defines named constants. One is the WebView background colour in the news detail screen; the others are visibility values on the welcome screen. The code should read clearly, with the same behaviour.

In NewDetailActivity the WebView setup calls setBackgroundColor(0), and only the trailing Chinese comment says this means "make the background transparent". Zero as an ARGB int is fully transparent, so it works. But a reader has to know the colour encoding to check it. Color.TRANSPARENT has the same value of zero, so swapping it in changes nothing at runtime and makes the intent plain. I need to add the android.graphics.Color import. The comment can stay, since it now just agrees with the code.

WelcomeActivity has the same problem with setVisibility(8), setVisibility(0) and setVisibility(4). It even carries a comment explaining those numbers. I'm replacing them with View.GONE, View.VISIBLE and View.INVISIBLE and dropping that comment. No test beyond a build and a quick visual check seems needed. The WebView should still show the activity background behind the page.